Every deserializer that reads a JSON array through JsonHelpers.getArray or readArray has to cast the result to the element array type, even though it already passes the element class. The casts are noisy and can fail only at runtime. Callers should receive a correctly typed array directly.

Right now MyHoldingDialogDeserializer calls JsonHelpers.getArray with the "terrainBonuses" key, a TerrainBonusesDeserializer that gets this instance as its owner, and MyHoldingDialogEntity.TerrainBonuses.class. It then casts the result to TerrainBonuses[] before passing it to setTerrainBonuses. The casts in the other adapters follow the same pattern. That suggests the helpers return an untyped array and do not tie the return type to the class argument they already receive. The fix belongs in JsonHelpers: make getArray and readArray generic in the element type. Once they are, every cast is redundant, and dropping it is a purely mechanical edit.

I will not add per-type wrapper helpers, because the class argument already carries all the type information. Every caller has to change together: MerchantAdapter, ImperialItemsAdapter, InventoryChestAdapter, InventoryItemsAdapter and probably others. Behaviour should stay the same, including the unguarded "newItems" read, whose null handling still needs a look. A test should check that the returned array's runtime component type is the requested class, so the assignment works without a cast.